Each test part keeps its own copy of a helper that reads the last toast's words. HomeHost's copy only works for the app's own toast layout with a tvTip view, and it returns nothing for a plain text toast. All parts should share one reader that copes with both kinds of toast.

Today HomeHost.toast() takes ShadowToast.getLatestToast(), looks up R.id.tvTip in its view and returns that text. That ties it to one layout id in the individual module. When the toast has no custom view, or its layout lacks that id, it gives null. PartM, PartU and PartT each hold the same longer helper. It walks the toast's view depth-first for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). I am moving that version into a top-level toast() beside AppHost in the host package and deleting every per-part copy, HomeHost's included. That lets HomeHost drop its R and ShadowToast imports.

I prefer the tree walk to a shared tvTip lookup because it needs no module resource ids and also handles plain Toast.makeText toasts. One edge case is a custom layout whose first TextView is not the message. Callers that used HomeHost.toast() or PartX.toast() need their references changed, probably in test files I still have to check. A test should pin down that a custom-layout toast and a plain text toast both return their words, and that null comes back when no toast has been shown.